The communication listing's profile entries don't say whether the logged-in member has already shortlisted each profile, so the screen can't show shortlist state next to each one. The server's shortlist flag per profile needs to be carried through so the UI can reflect it.

CommunicationModel.PROFILEDETAIL holds the per-profile data for the communication list as public String fields that all default to "". The set runs from MATRIID through THUMBMEDIUM, plus a nested COMMUNICATION object. Nothing records whether the profile is shortlisted, so whatever parses the response probably drops that value. I'll add PROFILESHORTLISTED to the same field declaration, also defaulting to "". Keeping the upper-case naming probably matters, since these classes seem to be filled by matching field names to response keys. That also makes a String the right type, not a boolean.

The "" default matters when the response omits the key. Callers should treat anything other than the set value as not shortlisted and must not assume a non-empty string. The list adapter or view that reads PROFILEDETAIL still needs a look to show the state. A test should parse a sample response with and without the key and check that PROFILESHORTLISTED gets the value or stays "".